Menu item ids, dialog mode codes and activity request codes are scattered as bare numbers across the trip list screens. The same values (for example settings, widget, full version and about) are repeated in several fragments and activities, and the handlers elsewhere must match them by hand. The shared-link version check also compares against a bare number. I want these values defined once, in one place, so every screen and handler uses the same named value. This prevents silent mismatches when one copy is edited. User-visible behaviour, menu order and the ids themselves must stay exactly as they are.

Today TripList's onCreateOptionsMenu builds its items with literal ids. It uses 3000 for "create list", 8000 for settings, 8008 for the widget link, 1000 for the full version and 2002 for about. TripListMain's onOptionsItemSelected switches on those same literals, with comments saying what each one means. TripList also opens FormDialog with 8800 for a new list and 8801 for editing a named row. It starts SelectableCountryList through getActivity().startActivityForResult with 10001. Nothing ties any of these numbers to its handler except that both sides happen to use the same digits. CountryList, CountryDetails and TripPackingDetail repeat several of the same values: 8000, 8008, 1000, 2002, plus their own 4001, 3001, 3811, 3800 and 8802.

The real risk is the coupling. The result for 10001 is delivered to the activity. TripListMain already compares requestCode against TripConfig.DIALOG_ADDITION_COUNTRY, while TripList still passes the raw 10001. If either side drifts, the country pick on the quick-add path silently does nothing. The same applies to menu ids handled in a different class from the one that creates them. There is also the `version <= 2` check before GetSharedLink runs. That 2 is really the highest trip-object format this build understands, and it should carry that name.

TripConfig already exists and holds the request codes and Play links, so I'll put the new names there. I'll add MENU_ADD, MENU_SETTINGS, MENU_WIDGET, MENU_FULL_VERSION, MENU_ABOUT, MENU_READD, MENU_SHARE, MENU_COUNTRY and MENU_WIKI. I'll also add DIALOG_NEW, DIALOG_EDIT and DIALOG_READD, and a TRIPOBJ_VERSION. I won't move the menu ids into XML id resources, and I won't use an enum. The menu handlers are switch statements on getItemId(), so the names have to be compile-time constants. Plain static final ints fit that. They also keep the existing callers, such as FormDialog's int mode parameter, unchanged. Every constant must keep its current numeric value: 3000, 8000, 8008, 1000, 2002, 8800, 8801, 8802, 10001 and so on. TRIPOBJ_VERSION must be 2 so that `version <= TRIPOBJ_VERSION` behaves exactly like today's check. If any of these names already exist in TripConfig, I'll reuse them rather than define them again.

Edge cases come from sharing ids. Settings, widget, full version and about appear on several screens, so every screen must point at the same constant, not a look-alike copy. The order arguments (1, 2, 3, 4, 5, 8) and the show-as-action flags stay as they are, so menu layout does not change. CountryDetails passes order 3 for both the widget and full-version items; I'll leave that as it is. The constants also must not collide with each other within one menu, because that would make the switch ambiguous.

Beyond TripList and the menus in the other screens, the receiving side has to switch to the same names. That means TripListMain's onOptionsItemSelected and the switch in CountryDetails. FormDialog's internal handling of the 8800, 8801 and 8802 modes, and whichever handler reacts to 3001, 3811 and 3800 in the packing detail, still need a look. If they keep literals, they should move to the constants too. Otherwise the point of a single definition is lost. The stale comment in TripListMain that explains 10000 and 10001 can go, since the names now say it.

For tests, I want a check that pins each TripConfig value to its current number. That catches an accidental renumbering that would still compile. A second check should assert that the menu ids used together on one screen are distinct. Beyond that, I'd verify that selecting each menu item still reaches the right action. Picking a country from the quick-add path should still reach TripListMain's DIALOG_ADDITION_COUNTRY branch. A shared link whose version is 2 should still be fetched, and one whose version is 3 should not.